The shared helper that every screen calls for window setup is misnamed. It only applies the status and navigation bar appearance, but its name suggests broader window configuration. It should be named for what it actually does, so callers and new screens use it correctly.

MarketDetailActivity calls CarTunesApp.applyWindowSettings once in onCreate, after setContentView and setVolumeControlStream. It calls it again in onWindowFocusChanged, after the super call. That re-application on focus change is probably there because the system bars can revert once the window regains focus. The helper's job is the system bar state, so I am renaming it to applySystemBarSettings across the app. The other option was to keep the old name alongside as a forwarder. I decided against that because two names for one behavior invites drift.

In this file both call sites switch to the new name. The placement and the focus-change hook stay exactly as they are. MainActivity needs the same two updates. The new GenericActivity, SettingsActivity and SearchActivity should use the new name from the start. I still need to search for any remaining callers of the old name, including the CarTunesApp definition itself. Behavior should not change, so compiling plus a quick check that the bars look the same after a focus change covers it.